The project detail and project list job tests each carry their own private copy of the same "settle" helper. It runs the main looper until a condition holds. If the two copies drift apart, timing-sensitive screen tests could behave differently from one suite to the next. The looper-settling routine should live once in the shared screen test support, and both suites should rely on that single copy.

Today ProjectDetailJobsTest and ProjectListJobsTest each declare a private settle(BooleanSupplier) and a no-argument settle(). The first wraps StubBackend.idleUntil around ShadowLooper.idleMainLooper(20 ms) and then the condition check. The second calls it with a condition that is always true. The bodies match except for how TimeUnit is referenced. The Screens class already holds shared helpers such as next, text and the row layout code, and it already uses StubBackend, so settle belongs there as public static methods with the same signatures and javadoc. Moving it is better than having one test class reach into the other, or adding a base class. Both suites already import from Screens statically, so a static import of settle fits.

Both classes keep calling settle() inside their launch helpers, so a static import of Screens.settle has to replace each private copy. ProjectDetailJobsTest's TimeUnit and ShadowLooper imports are used only by the removed helper and can go. In ProjectListJobsTest only ShadowLooper goes, because TimeUnit was fully qualified there. Screens picks up the TimeUnit, BooleanSupplier and ShadowLooper imports. The behaviour does not change, so the existing tests in both suites should pass as they are. That shows the shared helper still idles the looper as before.